The category test's "Türk Yapımı" (made in Turkey) tab check is out of date. It expects one exact list of seven titles, but the tab should show all the category's Turkish-made apps and load more of them on scroll. Update the test to check the new first entry, and to check that scrolling to the end yields the full set of 11 distinct Turkish-made apps.

Today the test builds the four grids from the pager. It asserts the exact seven-title list on the "Türk Yapımı" grid and only scrolls the first two grids to their end. That pins down one page of fixed data and never checks whether the Turkish-made tab loads everything. The expected data has changed: "Market Listesi" now comes first and the category holds 11 Turkish-made apps. So I replace the exact list with a check on the first title, which keeps the same style as the first two grids. Then I scroll every grid to its end in a loop, not just the first two, and update the comment to match.

For the count, a plain getCount on grid two could hide paging bugs that repeat entries, so I put the titles into a HashSet and assert 11 distinct names. That also guards against overlapping pages adding duplicate entries. Scrolling every grid also touches the "Türkçe Destekli" grid. Its count is still asserted as 8 before any scrolling, so that check is unaffected. The only new import needed is java.util.HashSet.